Random voice matches misbehave once they end. When a player takes a user's match, the call rings, but the match screen stays open and keeps asking for a match, which reopens it on the back end. The match screen's close button just closes the screen: it asks for no confirmation and leaves the match open. On the invited player's side, agreeing to a match does not reliably put that player in the call as the caller, so the user cannot answer and pay. A match that is found or quit should close and stop asking, and the player who takes it should be in the call.

Today, when the back end pushes a player's call for a user's match, FloatChatPresenter stores it as payVoiceChatInfo and shows the ringing call. Nothing tells the random match screen that its match has ended. While it waits, that screen asks again on a timer, and each ask (startRandomVoiceMatch) reopens the match on the back end. So the user can be in a call while their match is live again. On the match screen, iconView1's listener only calls finish(), so the close button skips the quit confirmation that back press gives and never cancels the match.

For the call, the simplest signal is the moment the presenter takes the call. If the info carries a matchType, the call came from a random match, so posting CloseRandomMatchEvent there closes the screen and stops its asks. Tracking the match id in the match screen and polling the back end would work too, but it duplicates state that the presenter already holds. For the close button, I want the same confirm-then-cancel path that back press uses. ActionClickListener2 with the activity and a type is probably that path, but I still need to check which type value maps to the quit confirmation.

The player's side has its own gap. When the player agrees, the back end places the call with the player as caller, and PayVoiceChatActivity.start then opens the screen as for any call. The app never marks the call as the caller's outgoing call and never joins the channel, the way startCall does for a call placed from a chat. So in start, when voiceChatType is null and callerId is the current user, I set the caller's type and status and the initiate time on the UI thread, broadcast actionShowVoiceChat, and join the stream channel. Only a call the app has not yet taken has a null voiceChatType, so calls the app already tracks keep the old path.

The tests need care. LocalBroadcastManager keeps a static instance bound to the first test's application, and that is why the class comment currently demands that the found-match test run first. Clearing mInstance by reflection in @Before makes each test behave like a fresh process and drops that ordering note. performClick also fires on views the user could never see, so I move taps to ShownControls.tap, which probably refuses hidden controls, and the quit test taps iconView1 rather than calling onBackPressed.

The tests should pin down several things. In the found-match test, the match screen is finishing once the call arrives. After accepting, a helper idles the main looper 15 s twice and checks that the match stays gone, since any ask would recreate it. In the quit test, the same helper runs after the confirmed cancel. The invited-player test should go beyond the banner. The screen shows waiting_for_acceptance, the RtcEngine is in the call's streamChannel, and FloatChatPresenter holds the call id. Then the user answers through CallRoutes, the answer push is sent over IM, and the remote user joins. The timer shows and the status text hides. Hanging up ends the call, and the user's balance drops to 40.

For edge cases, a call without a matchType must not post the close event, because an unrelated call should not tear down a match screen. The new start branch has to run even when start is called off the main thread, which is why the work goes through ThreadExecutor.runOnUI. I should also check that CloseRandomMatchEvent is harmless when no match screen is open.